The search screens pass raw numeric layout IDs such as 2131427360 to ViewBinder.setContentView. These numbers are unreadable, and they silently point at the wrong layout once resource IDs get regenerated. The activities should refer to their layouts by name, so the code stays correct and readable.

Right now SearchDetailsActivity inflates its screen with ViewBinder.setContentView(this, 2131427360) and casts the result to DetailScreenBinding. That integer is a generated resource ID baked in as a literal. Nothing ties it to detail_screen except its current value. If the R class is regenerated, the number can drift, and the cast would then fail at runtime or bind the wrong view. The fix is to import com.melvara.vehicle.ownerinfo.R and use R.layout.detail_screen.

The same pattern shows up in SearchActivity (button_form) and SearchHistoryActivity (activity_list, plus the list_view_items row passed to HistoryAdapter), so I update those together. Other hardcoded IDs probably remain elsewhere and still need a search. Behaviour should not change, because the named constants resolve to the layouts these activities already expect. A check that each screen opens and binds its toolbar without a ClassCastException is enough.